When a clip is split, the second half's timeline thumbnails start from the beginning of the file, not from the cut, and the first half's thumbnails run past the cut. Each half should show the frames of its own part of the file, so the timeline matches what will play.

Right now the converter sets the ClipBean's trimStart to getClipTrimStart() and its duration to srcDuration, the source length in ms clamped to at least trimLength. The clip view draws thumbnails across that range. That only works while the source starts at the file's zero. After a split, the second half has a source start inside the file and a trim start of 0, so its thumbnails begin at second 0. I'll convert getSrcStart() with the clip's time scale and add it to trimStart. I'll also make duration the source's end in the file, srcStart plus srcDuration. srcDuration stays the source length, clamped to at least trimLength, because other views read it. Changing only trimStart would leave the view's total time short of the new offsets. ClipBean's doc needs to say what duration now means.

The split path in ClipTimelineUpdater copies trimStart straight from the model for the first half. It should take trimStart and duration from this converter too, so the head's thumbnails end at the cut. A test should split a clip whose file frames change colour every second. It should then check that the first half's last thumbnail is before the cut second and the second half's first is at or after it. Undo and redo should keep the clip count and total time in line with the engine.